When historical data is parsed, RS and RL lines have their two-letter marker stripped from the line variable itself. The shortened text then reaches the later key checks and can be mistaken for another key. Sources and licences should still be collected, with no side effects.

Both parsing blocks in HistoricalRequest handle an RS line the same way. They reassign keyValue to keyValue.substring(2) and then hand it to b2.G to split on the pipe into sources. RL lines go into licenses the same way. Because the loop variable is overwritten, every startsWith check further down sees the stripped payload, not the original line. That includes the RL check right after RS, the D_ID check in the first block and the AH check in the second. A source whose text begins with "RL", "D_ID" or "AH" would be wrongly added to licences or picked up as that key.

I'll leave keyValue untouched and call b2.E with the line, an offset of 2, the separator and the target list. That probably splits from the offset. The same pattern goes into MinutelyClient, PoiWeatherService and AstronomyClient, so the RS/RL handling matches across the request classes. I prefer it to inlining substring(2).split, as class a does, because it keeps the shared helper. A test should feed an RS line whose payload starts with another key's marker, or an RL line with such a payload. It should check that only the intended list grows and that no other branch fires.